The size-picking action doesn't build against the current project. It imports ViewUtils from a package that other creation code no longer uses, and it passes the subscription status straight into a non-null Boolean bundle field. It should compile again and keep opening the size dialog with the right subscription flag.

Right now SizeFragmentAction imports ViewUtils from app.views. The sibling DeferredCardAction is moving onto app.utils2.ViewUtils, so I'm pointing this import there as well. That way one helper is shared and there's no stale path left. On click, the action takes the fragment's sizeDialog. It builds a Bundle holding "isSubscribe" and catId 3, then sets that Bundle as the dialog's arguments.

The other half is isSubscribed(). SizeFragment's result handler is moving to comparing it with == true. That probably means it returns a nullable Boolean, which putBoolean won't take directly. I'm writing `b.isSubscribed() == true` here too, not using `!!` or a default, because an unknown status has to count as not subscribed and must not crash. A test should check that null and false both end up as false in the arguments, and that true stays true.